On the sub-course list, pulling up to load more has two faults. A failed load still counts as a loaded page, so the next pull asks for the page after the one that never arrived and skips it. A response the server marks as unsuccessful leaves the pull spinner running for good. A failed pull should be retryable for the same page, and the spinner should always stop.

The pull-up handler increments `page` before calling `HttppostData`. `onerrorResponse` only calls `gridview.onRefreshComplete()`, so after a network failure `page` stays advanced and the next pull jumps over the missing page. When the response parses but its code is not the success value, the `if` has no `else`, and nothing stops the spinner. The doc comment only promised that the error path and the parse-error path end it. Error callbacks now probably arrive for more I/O failures than plain connection refusals, since the listener base class forwards those unless the call was cancelled. That makes the rollback matter more.

In `onerrorResponse` I step `page` back, guarded by `page > 1`, so a failed first load or pull-down refresh never drops below the first page. I add an `else` branch that calls `onRefreshComplete()`. I also update the pull-up comment to say that a network error steps `page` back, and the method doc to say that every path ends the spinner. A test should make a pull-up fail against a server that is down, restore the server, pull again, and check that the same page is requested. It should also check that the spinner stops when the server answers with a non-success code.